When saving a bitmap to a file fails partway, for example because compressing or flushing throws, setBitmap logs the error and returns false but leaves the file handle open. Repeated failures can leak file descriptors. A failed save should still release the file.

Right now setBitmap declares the FileOutputStream inside the try block. It opens the stream, compresses the bitmap as PNG into it, flushes, closes and returns true. If compress or flush throws, control goes straight to the catch, which only logs through Debug.e. The stream is never closed, and it is also out of scope by then, so nothing can close it. I will move the declaration above the try and start it as null. After the catch, I add a best-effort close guarded by a null check, with its own catch that logs the same way.

I am not switching to try-with-resources or finally here. The success path already closes the stream and returns early, and I don't want to change the method's shape or the language level it needs. Some cases need care. If the constructor itself throws, the stream stays null and the guard skips the close. If close on the success path throws, the stream gets closed a second time, which is harmless. A test should force compress or flush to fail and then check that setBitmap returns false and the stream is closed.